The navigation menu fragment, and several other fragments and dialogs in the app, still cast the result of every findViewById call to its concrete view type. The same goes for wrapping builder and handler constructions in extra parentheses before chaining a call on them. With the current support libraries these casts and parentheses are redundant. The IDE flags them as warnings, and they clutter the view setup code. The wanted outcome is view lookup code without these redundant casts and parentheses. It should compile cleanly and behave exactly as before, so reviewers can trust it as a pure cleanup.

Right now setupViews in NavigationMenuRadar looks up the version TextView and a long run of LinearLayout rows with calls like (LinearLayout) rootView.findViewById(R.id.llHome). The languages settings row is fetched the same way, and its assignment is split across two lines. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The lookup of iv_auto_start_description is already assigned to a plain View without a cast, which shows the style I want everywhere. In showRestartDialog the MaterialDialog.Builder and the Handler are each wrapped in parentheses before the chained call. Java's precedence already binds new together with its constructor arguments before the member access, so those parentheses do nothing either.

The reason for the cleanup is the redundant-cast warnings and the visual noise. I'm keeping the explicitly typed local declarations, such as LinearLayout llHome and TextView tv_version. Typing them as View would change what methods are available on them later, and that is not the goal. The inferred generic type comes from the declared type, so the runtime behaviour is identical. A ClassCastException would still surface if a layout element were not actually the declared type. The only difference is that it now comes from the generic return instead of the explicit cast. Where the split-line form exists, as with ll_languages_settings, I simply drop the cast and keep the line break.

There is an edge case to watch. Any place where findViewById's result is used directly in an expression, rather than assigned to a typed variable, cannot lose its cast. Inference would make it plain View, or fail to compile if a subtype method is called on it. In this file every cast I touch feeds a typed declaration, so they are all safe to remove. I leave the rest of the file, including the version-info try block, untouched.

The same pattern appears in the forecast fragments, UnitSettingsDialogFragment and WeatherDialogs. There the fields are declared with concrete types, such as Toolbar, TextView, ListView and ImageView, and they get the same treatment. WeatherDialogs also has an extra layer of parentheses around each cast expression, which goes away along with the cast. For fields, the inference target is the field's declared type, so the same reasoning applies. I should still glance at each field declaration to confirm it isn't a broader type that later code relies on narrowing.

Testing-wise this is a no-behaviour-change refactor. The main check is that everything compiles without the casts. Beyond that, opening the navigation menu, tapping each row, and triggering the language change should still show the restart dialog and restart after the delay. Having the forecast screens and unit settings dialog render as before confirms that the views are still found and typed correctly.